This class is hard to read because of naming and leftover clutter. The init listener field is named after a callback that does not exist, and it does not match the type it holds. A local in the pay path is called a nickname while it holds the user name. The shared-preference reader stores its result in a variable named after a timestamp. Several getters declare a throwaway variable just to return it, and the share-image task passes a plain Object that then has to be cast. Tidy all of this up without changing any behaviour.

This is a readability pass, so my first rule is that nothing observable may change. Every method keeps its signature and its return values. The reads from shared preferences, the fallback to "0" in dwGetUserID, and the order and content of the header and sign strings all stay exactly as they are. I am only touching names, temporary variables and one generic type argument.

The static field that holds the InitCallbackListener is called dwOnInitCompleteListener. The interface it holds is InitCallbackListener, and the other static listeners are named after their interfaces in the same way: dwLogoutCallbackListener, dwPayCallbackListener, dwExitCallbackListener. I will rename it to dwInitCallbackListener to follow that pattern. It is private, so only this class uses it. There are three places to update: the assignment in dwInit, the onSuccess call after the YSDK listeners are set up, and the null-out in the cleanup block. After the edit I should search once more for the old name to be sure none is left.

In the pay path, the local UserNick holds mOrder.dwUserName, or dwGetUserName when that is empty. It is then sent as the "uname" parameter. It has nothing to do with dwGetUserNick, so I will rename it to userName, which also fixes the capital letter at the start of a local. In getUserInfo, the local called actionTime is really just the decrypted preference value for whatever key is passed in, so I will call it value. That method is where the comment about exception handling applies. If decryption throws, the assignment of the decrypted text never happens, so the raw stored text is returned. If reading throws, the initial "" is returned. To keep both paths, I will leave the try/catch and the empty initial value exactly where they are and change only the name.

Several methods declare a local, sometimes assign it twice, and then return it. These are getOrderNo, getOLHeader, getSign, dwGetUserName and dwGetUserNick, and each can return the expression directly. In getOLHeader the temporary r goes away and agent.toString() is returned. Note that dwGetUserName and dwGetUserNick first set their locals to null but then always overwrite them with getUserInfo's result. Returning that result directly is therefore the same. dwGetUserID still needs a local because it replaces an empty value with "0", but I can declare and initialise it in one statement.

The GetImgTask inside wxShareImage is declared as AsyncTask<String, Void, Object>, and onPostExecute casts its argument back to Bitmap. doInBackground only ever returns a Bitmap, or null. So I will declare the result type as Bitmap and let onPostExecute take a Bitmap directly. This removes the cast while keeping the null check, which still reports -5 to dwShareCallbackListener. Bitmap is already imported, since the method body uses it.

Some odd things stay as they are, because fixing them would change behaviour and is not part of this pass. Since these are local, private or internal changes, there is no new behaviour for a test to cover. What I want to protect is the existing behaviour. Init should still call onSuccess(0, "success"). A pay order with an empty name should still be filled in from storage and sent as "uname". getUserInfo should still return "" when reading fails. A share with an image URL that cannot be loaded should still produce the -5 error. A build followed by the existing share and pay flows should be enough to confirm this.